The contact's image field is called `bitmap`, but it actually holds a file path string, and it is empty when there is no image. The message adapters keep the resulting URI in a field called `file`. These misleading names make the photo-loading code hard to read. Rename them so they say what they hold, with no change in behaviour.

Right now MessengerMessageAdapter's constructor reads Utils.selectedContact.bitmap. If it is non-empty, it builds a "file://" URI from it. Otherwise it uses "drawable://" plus R.drawable.img_blank. It stores the result in a field named file, and getView passes that to ImageLoader at 70 by 70. The name bitmap suggests a decoded image, but the value is a path string. The name file hides the fact that it is a URI with a scheme. I'll rename the contact field to photoPath and the adapter field to photoUri, and leave the logic exactly as it is.

The field lives on ContactsAdapter.ContactInfo, so every reader has to follow along. That means the Viber and Skype adapters, ConversationActivity, CallActivity, ContactsAdapter itself, and Utils' save, load, delete and update code. I'll compile to catch any I miss, and check the other unseen files that probably touch it. The stored file format doesn't change, because the path is still the first line. A test should check that an empty path still gives the img_blank drawable URI, and that a set path gives "file://" plus that path.